The exit dialog's binding names its ad banner field differently from the view's id in the layout, while the other screens' bindings are being aligned with their ids. Code that reaches the banner by its id-based name, adContiner, does not compile. The field should follow the id.

Today ExitDialogBinding stores the banner's AdBannerBinding in a field called adContainer, and the constructor takes it under that name. Every other view the constructor takes keeps its current handling. The project is moving its bindings to names that follow the layout ids, and the search screen and list panel bindings get the same treatment. For this dialog the id is spelled adContiner. The spelling looks odd, and it is unclear why the id was written that way. Still, matching the id exactly is the point, so I keep the spelling rather than "fixing" it.

I rename both the field and the constructor parameter. I considered keeping adContainer as a second field that points to the same object, but two names for one view would blur the id-based convention the other bindings follow. Any caller that reads .adContainer on this binding has to switch to the new name, and that still needs a search across the project. A test should build the binding and check that adContiner is the same instance that was passed in, and that the other fields stay wired as before.